When a relying party sends a sign request that includes a description, the confirmation screen the user sees after scanning gives them no way to read it. They are asked to approve with their PIN without knowing what the document is. The sign confirmation screen should show a worded link when a description exists, and tapping it should open a popup holding the full description text. Requests without a description should show no link at all. This matters because users need to know what they are signing before they enter their PIN.

Today the scan flow for a sign request goes straight from scanning to ScanCodePkiSignActivity, where the user taps btn_submit, enters the PIN, and the relying party verifies. In the test, confirmAndVerify takes the QR string, scans it, checks the screen class, and runs the whole confirm sequence in one go. That shape leaves no room to inspect the screen between scanning and confirming, and nothing on the sign screen reflects a request's description.

On the screen side, I plan to add a tv_desc_more TextView to the sign confirmation layout. It stays hidden unless the scanned request carries a non-empty description. When it is visible it holds some wording, and tapping it opens a dialog whose message_view shows the description verbatim. I'd rather use a short link plus a popup than render the description inline. A long description would push the submit button down or crowd the layout, and a popup handles any length. The hidden case has to include a description that is missing or empty, not only a null one, so a blank link never shows up.

For tests, I'm splitting confirmAndVerify so there is an overload that takes an already scanned Activity. The existing QR-based version scans, asserts the class, and then delegates to it. That lets the sign test scan first, assert that tv_desc_more is not shown for a plain request, and then finish the usual confirm-and-verify. The scan log count and the final action of 101 should stay as they are, because the number of confirmed requests does not change. A second, described request then uses a describe helper on the test relying party, which probably has to be added alongside issue, issueSealed and tamper. For that request the test checks that the link is shown with non-empty text, taps it, waits for message_view in the decor view to appear, and asserts the exact description text. assertFalse needs importing.

The described request is only inspected and never confirmed, so it should not add a scan log entry before the tampered case runs. Whether anything later in that test depends on log counts still needs a check. I should also confirm how the real request payload carries the description, and make sure the dialog's message view id is one the test can find.